Saving or sharing a certificate image has several problems. The image is written as a JPEG, which blurs the text and fine lines of a certificate. The save runs on the UI thread without the "Downloading..." dialog ever appearing, so the screen can freeze. If writing the file fails, the user is not told; the error is only logged. The share button should produce the saved certificate for sharing, at full quality, while the app stays responsive. Any failure should be reported clearly.

Right now both click handlers configure `progressDialog` (not cancelable, "Downloading...", spinner style) but never show it. They then call `saveCertificateImage()` directly on the main thread. That method compresses the bitmap as JPEG at quality 100 into a `FileOutputStream`. On an exception it only prints the stack trace and falls through to the code after the try block, which posts the completion UI to the main looper. `shareCertificate` advertises the file as `image/jpeg`.

I'll show the dialog before starting work and run `saveCertificateImage()` on a new `Thread`. The existing comment already says this method runs on worker threads started from `onRequestPermissionsResult` and posts its UI work through `mainHandler`, so calling it off the main thread fits its design and doesn't need a new mechanism. For the share button, the same worker thread runs `saveCertificateImage()` and then `shareCertificate()`. `shareCertificate` wraps its intent code in a `Runnable`, which probably goes to the UI thread, but I still need to confirm that before calling it from a worker. In the catch block I'll post to `mainHandler` to hide the dialog and show "Unable to save image. Please try again." via `AppUtils.showMessage`, then return so the success path doesn't also run.

I'm switching the compress format to PNG, since lossless output suits certificate text, and the share MIME type to `image/png` so the two match. I still need to check the file name built into `dir`: if it ends in .jpg it should change too, or galleries and receiving apps may treat the file as the wrong type. A test should check that the written file decodes as PNG, that the dialog is shown and then hidden on both success and failure, and that a failed write shows the error message instead of the success message.